Custom todos whose editable editor type is 10 are meant for internal editors only. The check that should stop non-internal users from committing such a todo keys off the wrong user setting. Because of that, it blocks or allows the wrong people. The rule should depend on whether the current user is internal, and should match how the todo details screen decides a todo is external.

In NewTodoViewModel, one commit-validation branch fails with error 2083, "Editor type internal only". It fires when BinderSession.getInstance().settings.isLocal is true and customTodo.editableEditorType is 10. Whether a user is "local" is not the same as whether they are internal. The error text says the restriction is about internal users, so the condition does not express what it reports. The details screen's isExternalTodo is being changed in step to test !isInternal() on MyProfileInteractorImpl's settings. It previously tested isFullAccess. So the source of truth for this rule becomes the profile interactor's settings, not the session.

I'll use !MyProfileInteractorImpl.getInstance().settings.isInternal in the view model. That keeps the two places consistent and drops the BinderSession import if nothing else here needs it. Reusing isLocal or some other session flag would keep the two checks able to disagree. Other places that gate editor type 10 probably need the same review.

A test should cover these cases:
- A non-internal user with editor type 10 gets FAILED and error 2083.
- An internal user with editor type 10 passes this branch.
- Any other editor type is unaffected no matter what the internal flag says.